The launcher's key sequence can only click views or menu items. So there is no way to capture what the app shows after something that happens later, such as a delayed screen or a message appearing. I want a step that lets time pass, so those outcomes can be printed and screenshotted too.

Right now run splits the steps on whitespace. Each non-empty step goes to click, then settle. Nothing advances real time, so anything the app does on a timer or after a background delay never shows up before the launcher prints its output. I'll treat the literal step "wait" specially. It loops up to 200 times, sleeping 10 ms each pass and idling the main looper with ShadowLooper.idleMainLooper, which is about two seconds in total. It stops early once shadowOf(current()).peekNextStartedActivity() is non-null, so a screen launch doesn't stall the run. After the loop it calls settle(), as any click does. I'm using a fixed bounded poll rather than a configurable duration to keep the step vocabulary simple.

The catch is that "wait" can no longer be an R.id name. That is probably fine, but it deserves a check. The launcher should also print a showing AlertDialog's title and message, since delayed messages are a likely result. A test should check that a "wait" step lets delayed work run and ends early when a screen starts.